The category grid item still talks to the composition runtime through unclear, opaque type and helper names: its composer parameter, the helper that applies a value to the current node, the node factory, the setters for measure policy, locals and composite key hash, and the combined policy/locals check. The rest of the category and tag compose code is moving to the readable composer and node API, so this class has to follow or it no longer fits the same invocation signature. Its rendering behaviour and recomposition decisions must stay exactly the same.

Right now CategoryGridItem implements a four-argument function whose third parameter is typed as s0.j_2, and its body drives layout nodes by hand. For the selectable box it calls composer.e(-1323940314), reads the key hash with composer.C() and the locals with composer.z(), and takes its node factory from z1.e_2.a_2.b_4. It then applies the box policy and local map through j3_2.a with the setters z1.e_2.a_2.f_4 and e_4. The composite key hash setter z1.e_2.a_2.i is handed to f1_2.b only when composer.m() is true or composer.f() differs from the hash. The second block follows the same pattern for the outer box and then an inner column. There the column's policy and locals go through l0.t.e, which returns a boolean that, together with a key-hash mismatch, decides whether f1_2.b runs.

This needs to change because the neighbouring lambdas, namely CategoryContentHost, CategoryStateContent, TagItemContent, CategoryBodyContent and TagComposeContent, are switching their Function2 signatures from s0.j_2 to composer.Composer. The grid item is driven by the same composition, so it has to accept composer.Composer as well. If only some classes switch, the types no longer line up. The opaque node helpers belong with this, because the readable names already exist. Updater.set applies a value to the current node. node.UiNode.Constructor is the factory. node.UiNode.Companion.SetPolicy, SetLocals and SetCompositeKeyHash are the setters. BinaryImageParser.configureAndVerify is the combined check.

I am keeping this a one-for-one retargeting rather than restructuring the emission code. The ordering of composer.e, the node-factory branch, the s0.d_2 applier check with a7.m_2.r(), and composer.A() all stay as they are. Changing any of that would risk shifting group keys and slot positions. The second block deliberately holds the measure-policy and locals setters in locals, because the inner column reuses them after the outer box. So I bind those locals to SetPolicy and SetLocals instead of inlining the references. The existing comment about f1_2.b's condition also needs to name configureAndVerify, so it doesn't keep pointing at l0.t.e.

The subtle parts are the conditions. For both boxes the key hash is written when composer.m() is true or composer.f() != compositeKeyHash. An unchanged hash on a non-inserting pass skips it. For the column it is written when configureAndVerify returns true or composer.f() != columnKeyHash. I have to keep the short-circuit order there. configureAndVerify has side effects on the node, and it must still run before the key comparison, exactly as l0.t.e did. The call also passes composer twice, once for the policy and once for the locals, and that pairing stays.

Other places move together. The tests around configureAndVerify now build each composer.Composer from a node.UiNode(context), read the node back through current cast to UiNode, and refer to SetPolicy and SetLocals directly instead of through an INSTANCE field. Other call sites that still pass the old setter objects or the old composer type probably need the same update, and I still need to check them.

A test should pin down two things. First, configureAndVerify returns true and places the policy on the first composer's node and the locals on the second's. Second, after recompose(), with the node's measurePolicy cleared, it returns false and leaves measurePolicy null. That second case is the exact condition the column's key-hash branch depends on.